The category lists on the sort screen (search, shop, music, video, book) each build their entries with a local array named `icons2`. The name is unclear: it holds drawable resource names read from string resources, while the real icon IDs live in the neighbouring `icons` array. The file rename dialog in the file manager screen has the same problem with the locals `temp` and `strs`. These names make the code harder to read and review. Rename them so each one says what it holds, with no change to what the app does.

Each category branch in SortActivity works the same way. It reads the hints and urls string arrays and allocates an int array `icons` sized to `labels.length`. It then reads a string array of icon names into `icons2` and loops up to `icons2.length`. On each pass it resolves the name to a drawable ID with `QrCodeUtils.getIntConstant(..., R.drawable.class)`. Finally it walks the labels and builds a `FileEntry` for each one. The existing comments already describe the rules: the name array must not be longer than the label array, and a label with no icon name keeps 0.

The problem is only the name. `icons2` sits right next to `icons` and reads like a second or backup copy of the same thing. In fact it is a different kind of data: strings that still need resolving, not resource IDs. A reader has to trace the `getStringArray` call to find that out. I want to name it after what it holds, the icon names, so the resolve step reads as "names in, IDs out."

The five branches are nearly identical. That suggests pulling them into one helper that takes the four array resource IDs. I am not doing that here. A helper would change structure across every branch, and this task is meant to be a pure readability fix that can be checked by eye. So I am keeping the loop bounds, the `getIntConstant` calls and the `FileEntry` construction exactly as they are, and changing only the identifier, the same way in all five places. I also notice that hints and urls in each branch read the same `_url` array. That may deserve a separate look, but it is a behaviour question and does not belong in a rename.

Because this is a rename of a local, there are no new edge cases. The loop still runs to the length of the name array, and `icons` is still sized by `labels`. The existing limit stays as it is: the name array must not be longer than the label array. I will keep the comments unchanged, since they already talk about "icon name" strings and will match the new name better than the old one. The rename has to be complete in every branch, including the index expression inside the call. A leftover reference would stop compilation, so the compiler catches anything I miss.

The same cleanup applies in ManagerActivity's rename flow. `temp` holds the file name split at the last dot into base and extension, so I'll call it `parts`. The `onSubmit(String... strs)` parameter becomes `values`. Renaming a parameter in an override does not affect the `EditCallback` contract, because Java matches overrides by type, not by name. The new path is still built from the parent, the entered base name and the old extension, so the documented example of "photo.v2.jpg" plus "trip" giving "trip.jpg" still holds.

No new test is needed, since nothing observable changes. The checks are that the project compiles, and that each of the five category lists shows the same labels and icons as before. If there is any coverage, the file-rename path should also still keep the original extension. A check that the name array for each category is not longer than its label array would guard the rule the comments describe, but that is optional.